The screen test only checks that every Activity in the manifest starts and puts something into its content view. A screen can pass that check and still be broken. A view the code binds can end up with zero size, sit partly off a phone-sized screen, or lie on top of a sibling. No test catches any of these. I want a second check that lays every Activity out on a fixed, ordinary phone screen and lists every misplaced view by screen and id. Layout regressions would then fail the build instead of reaching users.

Right now `everyActivityOfTheManifestShowsItsLayout` loops over the manifest's activities. For each one it builds an intent and adds the extra listed in `extras` (a web URL for "webUrl", otherwise "EURUSD"), then runs `Robolectric.buildActivity(...).setup()`. Its only assertion is that `android.R.id.content` has at least one child. That proves the layout inflated. It says nothing about where the views landed.

The new test needs the same startup for every activity, so I'll move the loop into a private helper, `startEveryActivity`, that hands each activity's name and instance to a callback. I could copy the loop instead, but then the two tests could drift apart in how they fill extras. The existing test becomes a one-line call to the helper with its original assertion unchanged.

For placement, I'll pin the screen with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` and assert that the display metrics come out to 1080 by 2340. If the qualifiers ever stop applying, that assertion fails loudly instead of the test quietly checking a different screen. Before measuring I'll idle the main looper so posted work runs, which probably matters for screens that fill views asynchronously. Then I'll measure and lay out the decor view exactly at screen size, because Robolectric may not have given it real bounds.

The hard part is avoiding false alarms. Checking every view would flag decor internals and views the code creates at runtime. So I'll collect the `@+id/` names declared in `src/main/res/layout`, since those are the views the code looks up or binds, and only size- or position-check views whose entry name is in that set. A view with nothing to show is expected to collapse: a TextView with no text, hint or compound drawable, an ImageView with no drawable, or a ViewGroup with no visible children. `hasContent` skips those. EditText and CompoundButton always count as content because an empty input still has to be visible. Off-screen is only a fault outside scrolling containers. Once the walk passes a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or WebView, everything below it is treated as scrolled. Zero size is still reported there.

The overlap check runs between visible siblings that both have a size, but only when the parent is a LinearLayout, RelativeLayout or ConstraintLayout. FrameLayout-like parents stack children on purpose, so overlap there is normal. The comparison uses each child's left/top/right/bottom within its parent. `Rect.intersects` is strict, so children that only share an edge do not count as overlapping. Views are labelled by id name when they have one. Otherwise the label is the class name plus the child's index in its parent, so the message still points somewhere useful.

The test should collect every fault from every activity, each prefixed with the activity's simple name, and fail once with the count and the full list. That way one run shows all the problems instead of stopping at the first one. The new imports are view and widget classes, ConstraintLayout, NestedScrollView, RecyclerView, ViewPager, the `children` extension, `Looper`, `Rect` and `shadowOf`. The test module probably already has those libraries, but the build setup still needs a look. If some current screens legitimately fail the check, that is a finding to fix, not something to tune away.